The clean screen and the fake virus-scan screen each build the same finishing animation by hand. The background fades from orange through yellow to blue over 5000 ms, a counter runs alongside it, and when both finish the host activity is sent to the end screen. The two copies can drift apart: a change to the colours, the timing or the end-of-animation handling has to be made twice. Both screens should share one definition of this sequence, so they look and behave identically and can be maintained in one place.

Right now CleanFragment.initObserver builds a ValueAnimator for the cleaned-size counter. Next to it, it creates an ObjectAnimator on mViewBinding.rootView's "backgroundColor" with the three colours #FC9303, #FAB705 and #00B1FF over 5000 ms. It plays both in an AnimatorSet whose end listener casts requireActivity() to HandleActivity and calls goToEnd(). FakeAnimationFragment repeats the colour animator, the set and the listener almost word for word, paired with its own 0–100 percent counter. The only real difference between the two screens is the counter. Everything else is duplication.

I'll pull the shared part into a public static method on CleanFragment. It takes the fragment, the background view and the counter animator, and it returns the started AnimatorSet. Each fragment keeps assigning the result to its animatorSet field, because that field is probably used for cleanup elsewhere. Making it static means it has no instance state of its own, so the listener has to call fragment.requireActivity() on the fragment passed in. The HandleActivity cast stays and still fails if the host is anything else. I could put this in a separate utility class or in CommVmFragment, but the base class lives in module_comm and shouldn't know about HandleActivity. A static method on CleanFragment is the smallest step.

In CleanFragment, mViewModel.cleanFile() must still be called after the animation starts, so the animation's length stays independent of how long cleaning takes. The method's contract relies on the counter lasting the same 5000 ms as the colour animation. I'll note that in its comment, and FakeAnimationFragment's comment should point to it. FakeAnimationFragment drops its now-unused imports and calls the shared method. A test should check that, on both screens, the background ends at the blue colour, goToEnd is called exactly once, and the animatorSet field holds the set that was started.